On the cinema screen, tapping the cinema's name does nothing. Users expect the name to take them to that cinema's full details, and today they have no obvious way to get there from this screen. Tapping the name should open the cinema's detail page.

CinemaDetailActivity inflates its binding, wires the icon and colour resources, hands the hall-type view to the VM, and then loads the cinema from the intent extra under CinemaParamsBuilder.CINEMA. Nothing listens on the name text, so a tap on it is ignored. The fix is a click listener on b.textCinemaName that calls vm.openDetailPage(). I register it before setCinema, but the lambda defers to the VM at tap time, so the order does not matter. Navigation belongs in the VM, as with the order screen's menu actions that call vm.dialCustomerPhone and vm.openHomePage.

I could bind the click in the layout XML instead, but this activity already does its wiring in code, so a listener here keeps it consistent. I still need to check that openDetailPage exists on CinemaDetailVM and how it behaves if the cinema extra is null. A test should confirm that tapping the name starts the detail page for the loaded cinema, and that tapping before any cinema is set does not crash.